The form binding's field names don't match what the views are. They read like a contact form (spinner, container, nameLayout, phoneLayout), but this form is for SMPS make, capacity and load. Rename them to describe their real roles, so the generated binding code can be followed and mistakes stand out.

In PhysicalVerifyBinding, the constructor clears the tags on `container` and `spinner`. When the verified flag changes, the bind step also toggles clickable and enabled on `spinner`. Both fields are declared in the FormBinding base class. There, alongside generic layouts such as `nameLayout` and `emailLayout`, they wrap SMPS capacity, load, model, make and quantity inputs. The names hide which view is which. That matters because the base constructor is positional and several arguments share a type, so a swapped pair compiles without complaint.

The rename happens in the base class: `container` becomes `rootLayout`, `spinner` becomes `makeSpinner`, `radioGroup` becomes `verifiedGroup`, and the layouts get field-specific names. Here I only update the four references to the two renamed fields that this subclass uses. The behaviour stays the same: tags are still cleared, and the spinner is still driven by the same enable flag. Other subclasses of FormBinding, and any code that reads these public fields, probably need the same update and still need a look. The build is the main check. A useful test would confirm that toggling verified still enables or disables `makeSpinner` together with the radios.